The argument and null checks are spread across the match, lobby, user and view code, and they call a preconditions helper that lives in the client implementation's utils package. These checks should go through the shared precondition helper in the common debug package, so that every module validates its arguments the same way and no longer depends on that internal utility.

In AsyncActionMatchBase, the constructor rejects a null user or a user without an id. It does this through Preconditions.checkArgument, imported from com.rentaro.impl.utils. The same utility is used in GameState, LobbyGame, GameListRecent, UserEmail, ViewDeck and the chosen-match and username-match actions, through checkArgument and checkNotNull. I am moving all of these to MyPreconditions in com.rentaro.common.debug. I will swap the import and qualify each call there. I am not wrapping the old class or keeping both, because that would keep the dependency I want gone. Files that use a static import just change the import target.

The guard conditions themselves stay the same. I still need to confirm that MyPreconditions throws the same exception types. AsyncActionChosenMatch and AsyncActionUsernameMatch catch what checkArgument throws and end the action through termination, so a different type could break that path. A test should construct AsyncActionMatchBase with a null user and with a user that has no id, and assert that both are rejected. The self-match cases should still terminate the action.